The database helper's format accessors have misleading names: the one called "date format" returns the full date-and-time pattern, and the one called "time format" returns a date-only pattern. Each accessor's name should match what it returns, so callers stop picking the wrong one.

Right now `getDateFormat()` in `DatabaseWorker` returns `dateTimeFormat` (yyyy-MM-dd HH:mm:ss), and `getTimeFormat()` returns `dateFormat` (yyyy-MM-dd). Every `chat_progress` write in `MucDatabase`, `ChatUserDatabase` and `ChatDatabaseWorker` calls `getDateFormat()` and really wants date plus time. So do the self-destruct comparison, the duplicate-date lookup and the "GSM" time zone setup in both worker classes. I am renaming the accessors rather than adding a third alias: `getDateFormat()` becomes `getDateTimeFormat()`, and `getTimeFormat()` becomes `getDateFormat()`. Both carry `@Override`, so the interface they implement needs the same renames.

The dangerous edge case is that the name `getDateFormat` is being reused. Any caller I miss compiles without error but silently switches to the date-only pattern, dropping the time of day. I need to search every use of both old names, including callers of the old `getTimeFormat()`, and move each one deliberately. A test should check that a newly inserted `chat_progress` row still stores a full timestamp with hours, minutes and seconds.